The live workout session's view model no longer matches the rest of the app. The workout repository, entity fields, settings, stats and progression-feedback code it depends on now use different names and signatures, so the session screen can't be built. The screen also needs the view model to end or discard a workout, accept a camera rep count as a set, and let the user drop or hand-add live reps while tracking. Dismissing should clear the rest timer. After a saved set, the cue and rest timer should appear. Existing session behaviour (progression, rest timing, resume) must stay as it is.

Today the view model loads the active workout or creates a session row, builds a LiveExercise per planned or extra exercise with a weight suggestion, and then writes everything through one MutableStateFlow. It reads fields that no longer exist. The active workout's workoutId and createdAt are now templateId and startedAt. The join row's plannedSets and targetReps are now the template exercise's sets and reps. The exercise's muscleGroup and type are now muscle and equipment. The DAO's getById is now findById, and the repository's getLastSessionSets is now getSetsWithSameExercise. Preferences now come from container.settings.preferences. The connection's isSimulated is now simulated. StatsCalculator.compute is now computeStats, whose result carries mean, loss and rpe. ProgressionCalculator is now ProgressFeedback.feedbackFor. These are the breaks, and I'll realign each call instead of adding adapters on the other side, because the other side is already settled.

The set rows are the trickiest part. The refresh coroutine already builds SetEntity through the static SetEntity.copy with a keep-mask, so I'll use the same form here. For the rep edit, the mask 0x3 probably keeps the id and workout id while replacing reps, mean, loss, rpe and the velocity string. A new set is built positionally with id 0. Missing velocities are now written as "m" rather than an empty string, and I need to keep that consistent with whatever parses them back. The stored feedback is now compared against the first done set rather than the last. That matches what the refresh coroutine passes, which is the velocity drop measured from the opening set of the exercise.

Saving no longer inserts and appends inline. refreshRouteCoroutine already does the transactional insert, attaches the set with its new id to the chosen exercise, applies the feedback's weight delta clamped at zero, clears rpe and repEvents, sets the cue and computes restEndMillis. So saveSet just hands it the set, the exercise, whether a camera count was involved, and the timestamp. Persisting an edited set likewise goes through clearRoutePointsCoroutine, and finishing goes through syncRouteCoroutine. reset now clears restEndMillis, which is what dismissing the rest banner needs. The old message field isn't part of the new SyncState.

The sensor connection isn't in this build, so the connection flow is a fixed idle state. That means tracking never counts as sensor-sourced, and every set falls back to CAMERA or MANUAL. The selection helper's body moves into a static applyValue so compiled callers can reach it. withSelectedSet delegates to it unchanged: an out-of-range index still changes only selectedIndex. Most of the public fields get @JvmField, and the loading and building functions lose private, for the same reason.

Edge cases need care. A manually logged set carries no readings, so editing its reps must start from a list of reps nulls rather than an empty list. Otherwise a minus edit would do nothing, and a plus edit would jump to 1. Removing a live rep on an empty list must be harmless, which dropLast already is. A hand-added live rep is a RepEvent numbered after the existing ones, with zero values. Rest still clamps to 0 through 3600 seconds and is 0 when no set has been completed. The previous-feedback undo logic in the rep edit stays, so repeated edits don't stack.

Tests should cover several things. A resumed workout must keep its id and its startedAt. A new session must be linked to the template. Suggestions must use a 5 kg step only for barbell lower-body lifts. A rep edit on a manual set must yield reps plus or minus one with the "m" placeholders. A saved set must land on the right exercise with its inserted id, and must set restEndMillis only when the cue has rest. reset must clear restEndMillis. With the idle connection, no set may be marked SENSOR or flagged.